On the calendar records screen, tapping the filter button opens the trade-type filter dialog right away. At that moment the trade types are still being fetched, so the dialog can show an empty or old list. The filter should open only once the trade types have arrived, so users always choose from the current set.

Right now the click listener on the filter button calls requestTradeTypes() and then showFilterDialog() straight after it. The request is asynchronous, so the dialog is built before tradeTypeCallback has replaced tradeTypes with the response data. The first time, the list is probably empty. Later, it holds the result of the previous request. I will take showFilterDialog() out of the click handler and call it at the end of the success path in tradeTypeCallback, after tradeTypes is assigned. I will also update the callback's doc comment, since it now opens the dialog as well. A side effect is that if the request fails, no dialog appears at all. That seems better than a filter with nothing in it. The failure branch probably still needs a look to make sure it tells the user something.

In MyWalletTest I want a test that logs in, starts RecordCalendarListActivity, and checks that the activity is on screen. It should then check that tapping R.id.right leaves the user on that same activity. In other words, the tap should not immediately open the dialog or switch to another screen, because the tap now only starts the request.